The flusher class that drains a TimerMediaController's queue has an opaque, unreadable name. Because of it, call sites such as the pending-action path in ViewAnimationLambda are hard to understand. It should have a descriptive name that says what it does, with no change in behaviour.

In ViewAnimationLambda, when the scheduler has a pending action, the code takes the host from the HostBinder payload. It dispatches a flusher through host.delegateDispatcher, passing the host and mode 0, and then calls scheduler.runPendingAction(). The flusher class, IDxDelegateShape565S0100000_2_I1, implements PendingFlusher. Its own doc comment says it drains the queue of the TimerMediaController passed to its constructor, whatever the mode value. The name tells a reader none of that, so the dispatch line looks arbitrary. I'm renaming the class to MediaQueueFlusher, because that describes its documented job.

This is a pure rename. The fields A00 and A01 stay as they are, the constructor signature stays the same, and so does the dispatch order before runPendingAction. Because the class is public, other references probably exist. I'll search the project for every import and constructor call and update each one. A test doesn't need new behaviour; it should confirm the project builds and that a pending action still flushes the media queue before running.